Our typed Glide request builder refers to the library's types and methods by short, unclear names such as `com.bumptech.glide.i`, `c_2`, `O`, `P`, `j0` and `k0`. These don't match Glide's public API, so the class is unreadable and its `@Override` methods can't be checked against the real `RequestBuilder`.

The builder should extend Glide's real request builder and expose the library's own chaining names: `load`, `listener`, `apply`, `centerCrop`, `placeholder`, `override`, `priority`, `diskCacheStrategy` and so on. Every call in a chain should still return our builder type, so callers never need to cast.

Today `AppRequestBuilder` extends `com.bumptech.glide.i` and takes a `c_2` and a `j` in its package-private constructor. It re-declares about twenty chaining methods, and each one either casts the parent's return value to `AppRequestBuilder<TranscodeType>` or discards it and returns `this`. The behaviour is sound, but the names tell a reader nothing. `O` is option-setting, `X` is the listener, `j0` and `k0` are the two model loaders. Nothing ties these letters to Glide's documented API, so I can't check that the overrides line up with the real superclass.

The class exists so that callers keep the subclass type while chaining. That only works if each method really overrides the matching `RequestBuilder` or `BaseRequestOptions` method. So the fix is to point everything at the real names. The superclass becomes `RequestBuilder`, the constructor takes `Glide` and `RequestManager`, and parameter types become `Option`, `Key`, `Transformation<Bitmap>`, `RequestListener`, `BaseRequestOptions<?>`, `DiskCacheStrategy`, `DownsampleStrategy` and `Priority`.

Another option is to drop the subclass and let callers cast or work with plain `RequestBuilder`. That goes against the purpose stated in the class comment, and `AppRequestManager` would lose its typed `as`. So I keep the structure and each method's existing strategy. The methods that cast stay casting. `listener` and both `load` overloads still call super and return `this`, which keeps the generic `TranscodeType` intact without an unchecked cast. Methods that currently have no `@Override` annotation stay as they are. I won't add annotations in the same step, because a mistyped signature would then fail in a different way than it does now.

The two load overloads need care. `j0(Object)` and `k0(String)` both become `load`, distinguished only by parameter type. A literal `null` argument is ambiguous once the inherited `load` overloads are counted, so it does not compile without a cast. `RequestBuilder` has further `load` overloads, such as for integers or URIs, that this class doesn't re-declare. Those will still return the parent type, so a caller using one of them loses the subclass type mid-chain. I'm not widening the surface here, so that gap stays as it is. The casts stay valid as long as the parent methods return the receiver, which the existing comments already rely on.

This class can't change alone. `AppRequestManager` constructs the builder, and its methods become `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, using the `glide` and `context` fields. `AppRequestOptions` must move to `RequestOptions` with `apply`, `lock`, `autoClone` and the rest. `AppResourceDownloader` builds its shared options with `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `override`, and it also switches its util imports to `app.util`. Any remaining call sites that still use the letter names need a look, because the old methods no longer exist and the build will flag them.

A test should pin down a few things. `AppRequestManager.as` must return an `AppRequestBuilder`. A chain such as `load(String)`, then `centerCrop`, `placeholder`, `override`, `priority` and `listener`, must yield an `AppRequestBuilder` at every step. `load` and `listener` must return the very same instance. Applying a plain `RequestOptions` through `apply` must carry its settings into the builder. Beyond that, compiling with the overriding annotations in place is itself the check that every annotated override binds to a real Glide method.